On the fund detail screen, tapping the bottom menu's share button fetches the fund's figures and writes them into the share text, but no share panel ever appears. The user cannot pick where to send the text, and none of the targets can be reached from that button. The button should open a "分享到" panel that lists the share helper's targets in its order (WeChat friends, WeChat Moments, QQ friends, QZone, 新浪微博, SMS, mail). Each entry should go to that target's share flow, so that 新浪微博 opens the Weibo share screen. The detail-screen share test should cover this as well.

Today, refresh() in ShareManager only re-reads whether the share target supports Weixin and QQ, and init() calls it for that same purpose. When the ShareHelper finishes setting its share data and calls refresh(), the flags update but nothing is shown. That explains why the button appears dead once the share text is built. The helper already has per-target methods (shareToWeixin, shareToQzone, shareToWeibo, shareBySms and so on), so what is missing is the panel that calls them.

I'll move the flag reading into a private readTargets() and have init() call that, so that initialisation stays quiet. refresh() will read the targets and then show an AlertDialog titled "分享到" with the fixed list of seven labels and a "取消" button. The click index goes to shareTo(), which switches to the matching helper method and passes wxApi or getTencent() where a target needs it. I considered showing only the enabled targets, but then the indices would shift and the switch would have to map labels back to indices. A fixed array that matches the helper's panel order keeps index and action in step. Casting shareTarget to ShareHelper assumes that only the helper calls refresh(). That probably holds, but the callers still need a look.

The existing test in FundDetailShareTest already drives the share button and checks the share text and URL. I'll extend it. It should wait for ShadowAlertDialog's latest dialog, assert that item 4 of its list is "新浪微博", click it, and check that the next started activity is ShareSinaWeiboActivity. That pins down both the label order and the routing for at least one entry that needs no SDK.